The reserve and follow buttons on the live preview card can update the wrong notice. The card issues its request, and the card may be showing a different notice by the time the server replies, since it is probably reused in a list. The reply then changes that other notice's reservation count and flags, and rewrites the card's text and buttons for it. The result should land on the notice the user clicked, whatever the card shows now. The card's views should refresh only if it still shows that notice. Otherwise counts and reserve/follow states drift and show wrong values.

Today the reserve click handler runs after login succeeds. It reads `noticesBean.isReserver()` and calls either `cancelliveReserver` or the reserve call. Inside the async `onResult`, every read and write goes through the `noticesBean` field. That covers the clamped decrement (a count of 0 stays 0, otherwise it drops by one), the increment with no upper bound, the `mTv_bespeakNum` text and the call to `autoUpdateReserveStatus()`. The follow handler has the same shape: it picks `unFollow` or `follow` from `is_following()`, and on success it calls `autoUpdateFollowStatus()`, which probably flips the flag on the current field and refreshes the button.

The cause is that the callback looks at the field when the reply arrives, not when the click happened. If the view has been rebound in between, the field points at another notice. That notice then gets the count change and the flipped flag, and the card shows values that belong to neither notice. The clicked notice keeps its old state.

My fix captures the bean in a final local at click time and makes the callbacks work on that local. For reserve, the captured bean always gets its count adjusted and its `isReserver` flag toggled on success. The card's views refresh only when `bean == noticesBean`. In that case I set the count text and call `initReserveStatus()` instead of `autoUpdateReserveStatus()`, because the flag is already flipped on the right object. I expect `initReserveStatus()` to only render the bean's current flag, but I still need to confirm it does not toggle anything itself. For follow, I keep `autoUpdateFollowStatus()` when the card still shows the clicked bean. When it does not, I set `setIs_following` on the captured bean directly, to `false` after an unfollow and `true` after a follow. Setting the literal value there avoids going through a helper that touches the field.

I could instead cancel pending requests when the view is rebound, or look up the target by id later. Cancelling would throw away an action the server may already have applied. An id lookup needs a data source the view probably does not own. The captured reference is the smallest change and keeps the existing listener types.

Edge cases. If the card is rebound to the same object, the identity check passes and the refresh happens, which is correct. The zero clamp and the unbounded increment keep their current behaviour. When the server reports failure, nothing changes, as before. The reserve path toggles the flag instead of setting it explicitly. That is fine because the branch was chosen from that same flag at click time, though a second quick click on the same bean before the first reply could still interleave. The `params` map built before the branch stays as it is.

A test should bind the card to notice A, trigger reserve, rebind the card to notice B, and then deliver a successful callback. It should check that A's count and flag changed and that B and the card's count text did not. A second case delivers the callback without rebinding and checks that the card updates. The same two cases apply to follow and unfollow, checking A's following flag. The clamp at zero also deserves one check.